The view models and presenters that run RxJava work call their disposable container and reactive chains through short, meaningless names: km0.b_2 for the container, s/m/q or R/E/N for scheduling and subscribing, b and g for adding and clearing, and cn0.a_2.c() and jm0.a_2.a() for schedulers. No one can tell what thread the work runs on or when subscriptions are released. The code should use the standard, readable RxJava names, and behaviour should stay the same.

Today LessonsExploreViewModel2 builds its lazy disposables container with km0.b_2(). In the lesson-status update it chains s(cn0.a_2.c()), m(jm0.a_2.a()) and q(success, error). The module download-state update uses R, E and N instead and registers the result with disposables.b. The comments above both chains say "subscribe on the io scheduler, observe on the main thread". Read with those comments, the mapping is probably this: cn0.a_2.c() is Schedulers.io(), jm0.a_2.a() is AndroidSchedulers.mainThread(), s/R are subscribeOn, m/E are observeOn, q/N are subscribe, b is add and g is clear. Both letter sets probably exist because the two repo calls return different reactive types, so each had its own short names. Once named properly, both chains read the same.

I'll write the fully qualified io.reactivex names inline, as the sibling view models do. That way no import aliasing is needed here. In some other files km0.b_2 is an imported name, and there an aliased import keeps the call sites unchanged. This is a rename with no change in behaviour: success still sets moduleUpdateLive to true, and failure still sets it to false. The lesson-status disposable's registration and the file's onCleared still need a look, to confirm they also use add and clear. A test should check that both updates still run off the main thread and deliver results on it. It should also check that clearing the view model disposes pending work.